The device settings panels that open from the devices configuration (the Motorola XR480 RFID scanner and the training and EET fiscal modules, possibly others) each carry their own copy of the same scaffolding. That covers the title, a grid of "label – field" rows, catching build errors and showing them, holding the parameter tree, and on save clearing it, writing the fields and storing it. Any fix or tweak has to be repeated in every panel, and they already space their rows differently. The panels should share one behaviour. Each should keep only what is specific to its device, and look and save as it does now.

Today the XR480 panel extends TngPanel directly. Its constructor wraps a private jbInit in a try/catch that hands any exception to TngSwing.exceptionShow. jbInit sets the title, installs a GridBagLayout and places the Host label and field at row 0. The label goes EAST with a right inset of 5 and the field WEST, stretched horizontally. It then calls setOptimalSize. setData keeps the TngPrmTree and fills the field. doSave clears the tree so stale keys disappear, writes Host, calls KasaShare.saveParams and returns true. PanelConfigFiskalTraining and PanelConfigFiskalEtrzby repeat this almost line for line, so the cause is plain duplication.

I am pulling that into an abstract PanelConfigZariadenie. It owns the layout, the row counter, the params field, setData and doSave. Subclasses supply addFields, loadData and saveData and place rows with addRow. One subtlety decides the shape. The base class must not build the panel from its own constructor. If it did, addFields would run before the subclass's field initializers, and jHost would still be null. So the base offers a protected jbInit(title), and each subclass calls it from its own constructor body. That call keeps the existing "show, don't throw" handling. For XR480 the result should be identical. The first row gets a zero top gap, so the insets stay at (0,0,0,5) and (0,0,0,0). The field is still 20 columns, and the clear-then-write save order is preserved. The remaining validation code between setData and doSave stays as it is.

The other panels switch too. The EET panel is the one whose spacing shifts. It used a bottom gap of 1 after every row, and addRow puts a gap of 1 above every row except the first, so its test button needs 5 + 1 on top to keep the same visual distance. Remaining device panels probably need a look for the same pattern. A test should pin three things. First, after setData and doSave on XR480, the saved tree holds exactly Host with the edited value, and pre-existing keys are gone. Second, the label and field constraints for row 0 match the old ones. Third, an exception inside addFields is shown rather than propagated out of the constructor.